The lesson dialog in the main menu, and the open-lesson dialog next to it, still call the course manager through its old lookup names: getText for interface strings, getNumberList for the lesson lists that control which entries show, and JsonStr.parseSpans for the short-description spans. The course manager and span parser now use other names. These fragments have to follow them so the project builds and keeps showing the same texts and entries. The onDestroy comment also points to a method called x(), which does not say anything useful and should name where the store is opened.

Right now MainMenuLessonFragment reads its arguments in onCreateView: the lesson number, the short description, the serialized spans, and the name. It turns the span string back into span objects with JsonStr.parseSpans. After that it fills three labels using courseManager.getText with item keys such as "main_window_lesson_desc". It shows the dialog and new-words containers only when the lesson number is in courseManager.getNumberList("openDialog") or getNumberList("openWord"). In onDestroy it calls courseManager.closeDatabase(), and the comment there says the store was opened in x().

The course manager and the span helper are being renamed across the project. The MainLessonsAdapter that goes with them now uses LessonItem2 and ContextCompat.getDrawable. The lookups get names that say what they return. getValueByItem returns the text stored for an item key. getLessonNumbers returns the list of lesson numbers stored under a name. parseContentSpansGson parses the span JSON. If these call sites keep the old names, they stop compiling. I am renaming them in place rather than adding wrappers with the old names on the manager, because aliases would keep the unclear names around. The sibling MenuOpenLessonFragment gets the same renames, and I'll check the rest of the project for any getText or getNumberList calls that remain.

The behaviour must not change. The keys "main_window_lesson_desc", "main_window_lesson_continue" and "main_window_lesson_penning_new_words" stay as they are, including the misspelling. The visibility tests still use contains(lessonNumber) together with VISIBLE and GONE. The argument key "lessonShortDescSpan" also stays. One thing I still need to look at is whether parseContentSpansGson handles a missing argument the same way parseSpans did. The arguments block is conditional, so the span string could be null. In onDestroy I am changing only the comment so that it names onCreate(). The closeDatabase call stays as it is, and I should still confirm that onCreate really is where the store is opened.

A test should show that the same keys return the same texts after the rename. It should check that a lesson number in the "openDialog" list makes the dialog container visible, and that a number outside it leaves the container gone. The same check applies to "openWord" and the new-words container. A span string that parseSpans handled should produce equal spans when parsed with parseContentSpansGson.